Provider factories like the one for LivenessFaceTecCaptureViewModel still null-check their module results through a helper of unclear origin, `unnamed.NullabilityChecker`, not Dagger's own runtime library. All the generated factories should use the standard Dagger check for values returned from @Provides methods. That keeps them consistent and drops the odd dependency.

Right now `providesLivenessFaceTecCaptureViewModel` asks the module for a ViewModel and passes it to `NullabilityChecker.checkNotNull` before returning it. That helper lives in an oddly named `unnamed` package, and the other factories in the project lean on the same helper. I want to drop the `NullabilityChecker` import and call `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the check Dagger uses for @Provides results, and it should keep rejecting a null before it reaches the caller.

I'm not writing a local null check or switching to the generic `Preconditions.checkNotNull`. The FromProvides variant says what the check is for, and probably gives a clearer message about a @Provides method returning null. Its exact wording still needs a look. The same swap has to go into every factory that imports the helper, including the document-capture ViewModel factories, the remote-module factories and the biometric-consent factory. A test should pin down two things: a non-null module result comes back unchanged, and a null result still throws.